In HomeActivity, the SharedPreferences editor is called userLoginInfo, but it writes general app settings: it clears the session sign and saves the article count. The name misleads readers about what is stored. The code should read clearly while keeping exactly the same behavior.

On launch, HomeActivity reads "articleCount" from the "UserSetting" preferences, defaulting to 10. It opens an editor it calls userLoginInfo, writes an empty "sign" and the article count back, and commits. The name suggests the editor holds login credentials. The comment says the saved login info is kept, and the editor only touches the sign and the count. So the name works against the comment. I'll rename it to editor, which matches the SharedPreferences.Editor naming SystemSettingActivity already uses. Nothing else in this block needs to change: the keys, the default, the commit and the order of writes stay the same.

This is part of a wider naming cleanup. In SystemSettingActivity, a becomes count, emailCodeEditText becomes emailEditText, and arg0 becomes parent, so the same names mean the same things across screens. The variable is local to its block, so renaming it cannot affect anything outside. Because there is no behavior change, a test only needs to confirm that after launch "sign" is empty and "articleCount" keeps its stored value, or is 10 on first run.